Several custom views look up their lifecycle owner through `ViewTreeLifecycleOwner.get(...)`. Newer AndroidX lifecycle releases deprecate that static accessor in favour of the Kotlin extension form, so the views raise deprecation warnings. The lookups should use the supported API and behave exactly as they do now.

Right now `PostTabView` assigns `ViewTreeLifecycleOwner.get(this@PostTabView)` to its binding's `lifecycleOwner` while the binding is built. `PostTabBubbleView` and `SpecialStepNmView` do the same. `GNBTabView` calls it in `onDetachedFromWindow` to remove observers on `isViewReady`. The static getter is the deprecated entry point, and `findViewTreeLifecycleOwner()` on `View` is its replacement. Both return a nullable owner for the same view tree, so swapping the call and the import should keep behaviour unchanged. During binding setup the view probably isn't attached yet, so the result may well be null before and after. I'm not fixing that here, only migrating the call.

I'll make the same swap everywhere the old getter shows up, not just in this class, so no deprecated uses are left. The nullable handling stays as it is, including the `?.let` in `GNBTabView`. That means I don't expect new tests. Existing builds and view tests should pass, and the deprecation warnings should be gone.